The user-results page builder no longer fits the rest of the search results code. Its dependency contract uses property names and the broad Subject type, but the row holder and the results page work through accessor methods and PublishSubject. Its imports still point at the old packages for SearchResultType and FollowUserEvent. Its default adapter also creates a fresh MultiTypeAdapter on every call, so user rows never get the list's real adapter. The page's component should be usable directly as the row's, empty view's and footer's dependency, with one adapter shared through the results page.

Today `NotePageBuilder` builds a `SearchRouter` from an inflated view, a `UserSearchController` and a `ResultUserComponent`. The component depends on `ScreenDependencies` and uses the `ScreenRouter` module. That interface exposes Kotlin properties: `sharedData: HostActivity`, `events: Subject<FollowUserEvent>`, `signals: Subject<Any>` and `model: UserSearchPresenter`. It also has a `@get:Named("adapter_user") adapter` whose default getter returns a new `MultiTypeAdapter()` on each access. The module provides a `@ScreenScope` `ResultUserRepo` through `provideRepo()` and always reports `SearchResultType.USER` through `provideSearchResultType()`.

The trouble is that `ResultUserComponent` extends `SearchUserItemHolder.SearchUserItemDependencies`. That interface now declares `activity()`, `repo(): UserSearchPresenter`, `searchResultType()` and `followUserObserver(): PublishSubject<FollowUserEvent>`. Dagger matches bindings by exact type, so a `Subject<FollowUserEvent>` from the upstream contract cannot satisfy a `PublishSubject<FollowUserEvent>` requirement. Names like `sharedData` or `model` also leave the accessors the row holder reads without a matching implementation. On top of that, the row holder imports `SearchResultType` from `app.entities2.event` and `FollowUserEvent` from `app.search.inject.event`. This file still uses the old packages, so the types would not even line up.

My plan is to redefine the upstream contract as method accessors whose names and types match what the component must expose. Those are `activity()`, `followUserObserver()` and `actionObservable()`, both typed `PublishSubject`, plus `@Named("adapter_user") adapter()` and `repo()`. I will rename the interface, module and controller to the "ResultUser" naming the component already uses. I could keep the old interface and add bridging methods on the component, but that would mean two names for every binding. Changing only the types would still leave the naming mismatch with the row contract.

The adapter is the real behavioural change. A default getter that allocates a new adapter means whoever asks for `adapter_user` gets an instance nobody else holds. Row controllers inject a `MultiTypeAdapter` and should act on the list that is actually displayed. So I am dropping the default and making `adapter()` abstract, which lets the results page supply the single instance it owns. The downside is that every implementer must now provide one, and I still need to check that the results page component really exposes it under that qualifier. The `searchResultType()` binding stays in the module and keeps returning USER. I am renaming the module methods to `repo()` and `searchResultType()`, but they keep `@ScreenScope`, so there is still one `ResultUserRepo` per built component.

In `build`, the component builder calls change to `setDependencies(dependency)` and `setModule(ResultUserModule(view, interactor))`, matching the pattern `SearchUserItemHolder` uses. The comment about view and interactor identity still holds, because the same instances go to both the module and `SearchRouter`. Elsewhere, `ResultUserController` has to exist in place of `UserSearchController`. The component's builder needs those setter names. Any caller constructing `NotePageBuilder` must pass an implementation of the new interface, probably the results page's component. Anything still reading `sharedData`, `events`, `signals` or `model` needs updating.

A test should build the component with a fake dependency. It should check that `followUserObserver()` and `activity()` return the fake's exact instances. It should check that `adapter()` returns the same instance on repeated calls and the one the results page supplied. It should check that `searchResultType()` is USER. It should also confirm that two `build` calls yield distinct repos while one component reuses its own.